Gestures on the image view run away from the finger. A two-finger zoom keeps growing as the fingers move, even if they barely move. A one-finger rotate keeps turning while the finger is held still after moving. Pinch-scaling in rotate mode also pivots at the wrong vertical point on images that are not square. Zoom and rotation should track the finger and stop when it stops.

In the zoom branch I scale the matrix by nl / startLength and then copy it into savedMatrix. startLength stays where the gesture began, so every move event applies the full ratio since the start on top of a matrix that already contains it, and the zoom compounds. Rotation has the same flaw. Each event restores savedMatrix, rotates by (event.getX() - startPoint.x) / 10 whole degrees, and saves the result, but startPoint.x never moves. A finger resting 40 px to the right therefore adds 4 degrees on every event.

I want to keep the per-event save and make the reference move with it, rather than stop saving and switch to the pan style of restoring from the gesture start. For zoom, I set startLength = nl after saving, so the next event scales only by its own change. For rotate, I advance startPoint.x by rotate * 10 and not to event.getX(). Because the cast truncates to whole degrees, a fraction of a degree would be dropped on every event if I reset the start to the raw position. Moving by the distance actually turned keeps that fraction for the next event. currentRotate still adds up the same whole degrees. Separately, in the rotate-mode postScale the Y pivot uses values[4] times bitmapOrg.getWidth() and should use getHeight(). A test should hold the finger still after a move and check that neither scale nor angle changes, and should check that small moves add up to the same total as one large move.